The live screen's schedule tab cannot be driven by the host the way the other tabs can. It sets itself up only inside its own view creation, with no outside way to trigger setup or reload the list. The host also cannot tell it which tab it sits under. Each tab should be controllable uniformly.

Right now LiveFragment runs a private inite() that pulls the common color and the live_bg and shake_item_shape drawables, then builds its layout. It keeps an isInite flag, but inite() never consults it. BaseFragment is gaining a public no-op inite() that pages loading on show are meant to override, so LiveFragment's inite() has to become public to override it. Once outside callers can invoke it, a second call must not rebuild everything, so it should return early when isInite is already set. I still need to confirm that isInite actually gets set true at the end of setup.

For reloading, rather than exposing getDate directly, I'll add refresh() that re-requests with the current Week. That mirrors RelativeFragment.refresh(). I'll also add setTabCode(), matching GameFragment, RelativeFragment and FragmentAnthology. Nothing reads the tab code yet. A test should check that a repeated inite() doesn't re-fetch resources and that refresh() uses the stored Week.